The SAM file-info import panel calls DCOptionPane dialogs with bare integer literals, 0 and 1, for the message type and option type. Readers cannot tell from those numbers whether a dialog is an error, an information notice, or a yes/no confirmation. The same literal 0 also means different things in message dialogs and in confirm dialogs. The panel should say what each dialog is meant to be, in terms any Swing developer recognises, and the dialogs should look and behave exactly as they do now. This makes the code easier to review and less likely to pick the wrong kind of dialog by mistake.

Every dialog in this panel goes through DCOptionPane. The showMessageDialog calls pass 0 or 1 as the last argument, and the three showConfirmDialog calls pass 0. The titles make the intent clear. Calls titled "ERROR" pass 0, and calls titled "INFO", "INFORMATION" or "SUGGESTION" pass 1. The confirm calls are for modifying a version, overwriting, and changing the device type, and they pass 0. That lines up with the standard Swing values: ERROR_MESSAGE is 0 and INFORMATION_MESSAGE is 1 for message types, and YES_NO_OPTION is 0 for option types.

The problem is readability and the risk of mistakes, not runtime behaviour. A bare 0 reads as "error" in one call and "yes/no" in another, so someone copying a call could easily pick the wrong meaning. The signatures look like JOptionPane's, so I assume DCOptionPane forwards these ints with the same meaning. I want to check its signatures to confirm it takes plain ints and does not define its own constants. If it did have its own constants, those would be the better names to use.

I'll import javax.swing.JOptionPane and replace each literal with the named constant it already means. Calls titled ERROR get ERROR_MESSAGE, the info-style ones get INFORMATION_MESSAGE, and the three confirms get YES_NO_OPTION. Because these constants are compile-time ints with the same values, the compiled calls do not change, so the dialogs look and behave as before. Some showMessageDialog overloads take an int error code (iErrorCode, oErrorInfo.iErrorNo.intValue()) instead of a string as the second argument. I'll leave that argument alone and replace only the trailing type argument.

I'm keeping one thing as it is. The return checks still compare against 0: "if(iConfirm!=0)", "if (0 != iSelectedOption)", and the comment saying any answer other than 0 abandons the update. For a YES_NO_OPTION dialog, 0 is YES_OPTION, so the logic is correct. I could write JOptionPane.YES_OPTION there too, but this task is limited to the argument literals. Keeping the comparisons unchanged keeps the change small and mechanical, and those checks can be cleaned up separately.

For edge cases, I need to make sure no call was reusing 0 where a different kind of dialog was intended. For example, a confirm whose title suggests OK/Cancel would need OK_CANCEL_OPTION, which is 2, and that would change behaviour. All three confirm dialogs ask a yes/no question, so YES_NO_OPTION fits. The "SUGGESTION" dialog used 1, which is informational, and I'm keeping it that way rather than switching to a plain or warning type, because that would change the icon. Nothing else in the file needs to change apart from the import.

There isn't much to test because the behaviour is meant to stay identical. The useful check is that the constants still have the values the literals had: ERROR_MESSAGE is 0, INFORMATION_MESSAGE is 1, and YES_NO_OPTION is 0. A quick manual pass could also open an error, an info, and a confirm dialog and confirm they show the same icons and buttons as before. If DCOptionPane can be stubbed, a test could record the type argument for one error path and one confirm path and assert the expected constants.